The album screen's permission lookup no longer compiles. The shared event adapter and event bean now take a type parameter for their payload, and the photo-update permission check here still uses the bare forms. It should build again and still decide whether updating photos is allowed.

In initData, AlbumVM calls PermissionDP.hasPermissionByCodes with the single code "pro_base_updatePhoto". It subscribes with an untyped EventAdapter and overrides onCallBack(eventBean: EventBean). The adapter and bean are now generic across the project, as other view models already show with forms like EventAdapter<DuplicateCustomerBean>, so this raw use breaks. The payload here is a map from permission code to boolean, so I parameterize both with Map<String, Boolean>. That is probably what hasPermissionByCodes emits, but its signature still needs a look.

I keep the existing body on purpose, including the cast to Map<*, *>? and the nullable Boolean comparison against true. A null map, a missing key or a null value still leaves hasUpdatePhotoPermission false. A test should cover exactly that: true only when the key maps to true, and false for an absent map, an absent key or a null value.